In the Robolectric rig, the emulated phone has no mounted external storage. Flows that save the signature at screens 37/38 therefore cannot write it, and the screens reached through AppScreens.start run without a card. The rig should behave like a phone that has its storage card mounted.

AppScreens.start restarts the application against the rig's gateway. It stores the gateway URL, client web URL and sign key as system properties and keeps the previous values. Nothing in it sets the external storage state, so Robolectric's default applies. That default is probably not MEDIA_MOUNTED, and then the app's check for a card fails and the signature save at 37/38 cannot complete. The AppStart test has the same gap in its start() method, which also saves photos, so it needs the same setup.

I am setting the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start, before the properties are touched. That way every screen run begins with a mounted card. I prefer this to changing the app's storage check, because the rig should model a real device and not change production logic. A test should confirm that saving the signature at 37/38 succeeds once the rig starts.